The shared dialog base class has confusing numbered method names: getRootView2, show3, show4, dismiss2, plus an adjustResize flag. Every subclass, including the checkbox options dialog, is littered with these calls. Some casts on findViewById results are also redundant. Reading any dialog means looking up what each numbered variant does, which makes the dialogs harder to maintain and easy to misuse.

The base dialog's members should get descriptive names, and every subclass should use them, with no change in behaviour. Every dialog must still build, show, wire its controls and confirm or cancel as it does today.

In CheckBoxOptionsDialog, the constructor stores the five checked flags. It then looks up five checkboxes, the select-all, toggle-all, add-keyword and add-extensions buttons, and the close image button, each through getRootView2().findViewById with an explicit cast. Every lookup is null-checked before a listener is attached. It finishes by setting the positive and negative buttons and the cancel listener, calling createDialog(), and then show4(). Nothing in that flow is wrong. The problem is the vocabulary. getRootView2, show4, show3 and dismiss2 say nothing about what they do, and the same names appear in SaveFileDialog, ConnectionEditDialog, FolderListDialog and other subclasses.

I am renaming at the source in BaseDialog2 and updating every caller, rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the numbered ones would keep spreading. The rename is mechanical. getRootView2 becomes getRootView, and show4 becomes setContentView, since that describes what it does once createDialog or buildDialog has run. The step that SaveFileDialog's comment calls show3 becomes build, so that comment has to be updated to match. The adjustResize field on the dialog becomes softInputVisible. In FolderListDialog, the dismiss2 call on fileList becomes show. Before I rename that one, I have to confirm that show is exactly the body dismiss2 had, only renamed, so the folder dialog behaves as before after hideSideList.

While I am touching every lookup line, I am dropping the casts to CheckBox, Button and ImageButton in this file. View.findViewById is generic and infers its type from the assignment, so the casts add nothing, but this holds only if getRootView returns a View or a subclass. I will check that. I am keeping the casts in ConnectionEditDialog, where results go straight into AppUtils.setText, setCheckedSafe and setSpinnerSelection. Without a target variable, inference has nothing to work from, and an overloaded helper could resolve differently. In FolderListDialog the cast in setupRecyclerView can stay too, since it is harmless.

A name clash needs a look. If BaseDialog2, or anything it extends, already has a getRootView, setContentView or show with the same signature, the rename becomes an override or an ambiguous call instead of a rename. I have to check the hierarchy before choosing these names. Order matters in this file as well. The lambdas for select-all and toggle-all capture the five checkbox locals, and those locals must still be assigned before the lambdas are built. The rename keeps that order. The null guards stay, so a layout without one of the boxes still works.

Beyond these subclasses, every other BaseDialog2 subclass in the project has to be swept for the old names. So do the Javadoc and comments that mention show3 or adjustResize. A leftover caller will fail to compile, which is the easy case. A comment that still names an old method will quietly mislead.

A test should pin down behaviour, not names. The options dialog should still open. Each checkbox should still reflect the state passed in. Select-all and toggle-all should still act on all five boxes, including hidden ones. Confirm and cancel should still call the listener as before. SaveFileDialog should keep its soft-input behaviour, and the folder list should appear as it did. Any current UI or instrumentation tests should pass unchanged apart from updated references.